In the methods that reload the departure board after the user changes the line count or the train type, the local variables holding the request URLs are named `js` and `js2`. The names suggest JavaScript snippets, but they are plain URLs: one selects by train type only, and the other adds the number of lines. This makes it hard to tell which URL goes to which `LoadUrl` call. The locals should be renamed to say what each URL selects. Behaviour, requests and saved preferences must stay exactly the same.

Both `reloadLineCount` and `reloadTraintype` build a URL to the current.php endpoint from `secureProt`, `profil` and the train type. In `reloadLineCount` a second URL also appends `&zeilen=` with the new line count. Each method then checks whether the web view's current URL is longer than 24 characters and whether its first 24 characters equal the iris host prefix. If so, it starts a `LoadUrl` thread that also takes `messageHandler` and a `LoadInformationResultRunnable`. Otherwise it starts a plain `LoadUrl` thread. In `reloadTraintype` the type URL may also get `&typc=cd` appended when `countdown` is set.

The trouble is only readability. `js` and `js2` read like JavaScript snippets, and nothing in the names separates the type-only URL from the one with the line count. In `reloadLineCount` the iris branch passes both URLs while the other branches pass only the second. With these names it is easy to swap them or misread which one is which. I'll name them `typeUrl` and `linesUrl`, since that is the one thing that sets them apart. In `reloadTraintype` only the type URL exists, so it becomes `typeUrl` there too. That keeps the same meaning in both methods.

I could pull the shared URL building or the repeated iris-prefix check into a helper, and the nested if/else invites that. But that would change structure, not just names, and would make the edit harder to check as a pure rename. So I'm leaving the control flow, the argument order to `LoadUrl`, the action tags "zeilensetnew" and "zugtyp", and the `writePreferences` calls exactly as they are. The `countdown` append in `reloadTraintype` stays on the same variable, just under the new name.

These are method-local variables, so nothing outside the two methods can refer to them, and no other file needs changes. I do need to replace every use inside each method, including the three fallback branches. A leftover `js` would either not compile or, in `reloadLineCount`, could point at the wrong URL. `reloadLineCount` keeps its try block, and nothing about that changes.

Since this is a rename, the check is that behaviour is unchanged. A test, or a manual check, should confirm a few things. On an iris page, `reloadLineCount` still sends the type-only URL first and the URL with `&zeilen=` second. Off that page it sends only the URL with `&zeilen=`. `reloadTraintype` still adds `&typc=cd` only when `countdown` is true, and does nothing when the train type is unchanged.